The series program info screen no longer builds against the rest of the program-info code and the recording data model, which have been reworked. It still refers to the old channel detail control and the old field for a recording's chosen airings. The screen should build again and behave as before: it shows the settings label with no channel visuals, preselects the saved airing choice (falling back to "CanonicalTime"), and shows the conflict popup centered.

In series mode, the screen hides the channel number, puts the settings label in the channel name, and hides `channelDetails`. That control probably no longer exists on the shared base activity, and the element to hide is now `channelImage`. When the recording episode's `recordingId` is found in `VectorData.recordingsById`, the code reads `scheduledProgram.timeOption` to seed `timeRecordingKey`. In `ScheduledProgramData`, that value now appears to be carried by `atDomain`. The name is unclear, but it fits the same role: a nullable key with "CanonicalTime" as the fallback. The fix is to follow the renamed members rather than reintroduce the old ones or add aliases, which would leave two names for one thing.

The edge cases stay as they are. A null option and a recording missing from the map both still give "CanonicalTime". The conflict popup's anchor `program_info_main_layout` is now cast explicitly to `View`, matching the episode and general info activities, so all three screens read alike. The other screens also need `programId` wrapped with `String.valueOf`, which suggests its type changed. That should be checked anywhere it is used. A test should cover four things: a series with a stored option preselects that option; a series with no option, or not in the map, defaults to "CanonicalTime"; the channel image is hidden in series mode; and a conflict shows the popup while hiding the main layout.